The list view models each compare the page they just received against a hard-coded 10 to decide whether more pages exist. If the page size the app requests ever changes, paging silently breaks. The "has more" check should follow the app's actual page size.

Today OrderListVm sets hasMore to true only when the response code is 200, data is non-null, and data.list.size is at least 10. The same literal 10 shows up in the matching check in AddressVm, FollowListVm, MessageVm, AuctionVm, HomeVm, FilterListVm (both the main list and the buyout list), DepositListVm (both lists) and VideoListVm. Those 10s probably mirror the page size the requests ask for, but nothing ties them to it. If the request size and the literal drift apart, lists either stop loading early or keep asking for pages that come back short.

I will expose a single PAGESIZE on ApiService's companion and import it into every one of these view models. I will not add a per-VM constant, because that keeps the duplication. The comparison stays at greater-than-or-equal, so a full page still means more may follow and a short page or a failed response still ends paging. The comments still say "10", so I need to check that PAGESIZE really is 10. The request parameters that pass the page size also still need checking, probably in other files, so they use the same value. A test should pin that a list exactly PAGESIZE long sets hasMore to true and that PAGESIZE − 1 items set it to false.